Accepting a secret gift from the redeem-options confirmation no longer compiles. The call still fills AcceptSecretGiftsRequestModel using old field names (address, consumerId, cash, giftId, redeemOptionId, status and others), and the model no longer has those fields. The listener should build the request with the model's current fields so the accept call sends the gift id, the selected shipping address, the status and the order items correctly.

RedeemOptionsResultListener handles the "Confirm" key. It reads the selected RedeemOptionsSelectionModel from the bundle, works out the delivery date, time slot and ring-bell choice, and then calls fragment.callAcceptSecretGiftsApi. The request still uses names the model has dropped. AcceptOrderConfirmListener builds the same request with bankAccountNumber, bankAccountHolderName, bankName, secretGiftId, iban, swiftCode, deviceType, appVersion and civilId, so I'll use those names here too. Each old argument maps to a new one: giftId becomes secretGiftId, redeemOptionId (model.id) becomes shippingAddressId, paymentType "A" becomes deviceType, amount "1.45" becomes appVersion, status becomes statusType (still "accepted" or "accepted_partially" depending on arrNonSelectedGifts), and giftVoucherTemplateImage becomes exchangeProductIds. The remaining fields stay empty strings.

getSerializableViaArgument probably returns a nullable value, so reading model.id needs a non-null model. I'll assert with !!, the same way AcceptOrderConfirmListener does. That crashes if "SelectedAddress" is missing. I'm keeping that for now because the confirm dialog should always put it in the bundle, but it is worth checking. A test should confirm three things: the built request puts model.id in shippingAddressId, sets statusType from whether arrNonSelectedGifts is empty, and passes arrRequestItems through unchanged.